In the news activity, the "show site" item in the navigation drawer decides whether to open the site using the network state from when the activity was created. If the connection drops or comes back later, the tap gives the wrong result until the activity is recreated. The check should reflect the network state at the moment of the tap.

Right now setupNavigationView calls connectivityManager.getActiveNetworkInfo() once and stores the result in a final isConnected, which the anonymous OnNavigationItemSelectedListener captures. Every later tap on navigation_menu_show_site reuses that stale boolean. If the device was offline at startup, the user can't reach WebViewActivity even after the network returns. If it was online, the activity still opens the web view after the network drops. The javadoc even admits this. I'll keep the ConnectivityManager captured as a final local variable of setupNavigationView, because that service handle doesn't go stale. I'll move the getActiveNetworkInfo call and the null/isConnectedOrConnecting check inside the show_site case, so they run on each tap. Registering a connectivity broadcast receiver would also work, but it adds lifecycle handling for a check that only matters at tap time.

The null NetworkInfo case still counts as disconnected. I'll update the javadoc to match. AProductActivity has the same captured-at-creation pattern, so it needs the same fix. Other activities probably share it and still need a look. A test should toggle connectivity after the activity is created, then assert that the tap opens WebViewActivity only when the network is connected at the time of the tap.